MainGame refers to libGDX through short, unclear names: `d`, `c_2`, `a_2`, `d.b.a()`, `viewport.b`, `batch!!.a(...)` and the like. None of these are recognisable API. Against the libGDX version the project builds with, they probably do not resolve, so viewport sizing, rendering and resize handling cannot be read, checked or maintained. The class should use the library's real public names for the global graphics accessor, the sprite batch, the extend viewport and the viewport and camera members. It should also drop the deprecated lowercasing call. The current behaviour must stay the same: the same size tiers, the same orientation choice and the same resize flow.

Today MainGame builds two arrays of four viewports, one for portrait and one for landscape. It then picks one in `createViewport` by looking at the screen's shorter side, scaled by a ratio read from the graphics object. In `render` it draws the background using two viewport fields. In `resize` it rebuilds the viewport, calls a method on it with `(width, height, true)`, and pushes something from the viewport into the batch. All of this goes through names like `d.b.f()`, `d.b.a()`, `d.b.b()`, `viewport.a(...)`, `viewport.a.f` and `batch!!.a(...)`. It is unclear what these are, and the libGDX API the project uses has no such members, so this code is the problem.

From how each call is used, I can tell what it has to be. `d` is used as the global entry point, with `d.b` as its graphics object. Inside that, `a()` and `b()` are compared as width against height, with the comment "Use the shorter side in landscape". So they are `Gdx.graphics.getWidth()` and `getHeight()`, and `f()` is `getDensity()`, which feeds `aspectRatio`. `a_2` is constructed from world sizes such as `(720f, 960f)` and stored as a Viewport, so it is `ExtendViewport`. The three-argument viewport call in `resize` is `update(width, height, true)`, and centring the camera fits the `true`. The batch call gets the camera's combined matrix, so it becomes `setProjectionMatrix(viewport.camera.combined)`. In `render`, the two fields passed to `background.draw` are `worldWidth` and `worldHeight`. `c_2` is `SpriteBatch`. The imports follow from these.

I am keeping every value and condition exactly as it is. The tier sizes stay the same, and so does the strict `>` test that switches to landscape. Size still starts from the width and switches to the height only in landscape. The comment on a non-positive ratio skipping the division also stays true. I thought about also cleaning up the odd name `aspectRatio`, since it holds a density, or reworking how tiers are chosen. I am leaving both alone so this stays a pure naming fix with no change in behaviour.

`name.toLowerCase()` in `deactivate` becomes `name.lowercase()`. The old call is deprecated in current Kotlin. There is one small difference: `lowercase()` always uses the invariant locale, while the old call used the device's default locale. Every branch compares against lowercase ASCII literals such as "challenge". In a locale with special casing rules, like Turkish, the old call could have failed to match a name containing an uppercase "I". The new call does not have that problem, so this edge case only gets better.

Other code has to agree with these names. LoadingScreen reaches the companion object through `MainGame.accessors`, but the companion is named `AppAccessors`, so Java callers need `MainGame.AppAccessors`. LoadingScreen also declares its batch with the same unclear `c_2` type and uses similar short calls on the asset manager. Those should be updated alongside this class, and I still need to look through the other screens for more references of the same kind.

A test should pin down the choice in `createViewport`. A portrait surface should pick from the portrait tiers using the width. A landscape surface, where width is strictly greater than height, should pick from the landscape tiers using the height. A square surface should stay portrait. It should also check that after `resize` the batch's projection matrix equals the new viewport camera's combined matrix, and that pending screen names in mixed case, like "Challenge", still switch to the matching screen.